The static resource loading in StampEditState calls obtainTypedArray for the category icon, thumbnail and stamp arrays and never releases them, including the nested per-category arrays. That leaks pooled TypedArray objects and risks lint and StrictMode complaints. Every TypedArray obtained there should be released after use.

The loader fills sCategoryIconIds, sCategoryStampThumbIdArray and sCategoryStampIdArray from R.array resources. It obtains an outer TypedArray for each of the three arrays. For the thumb and stamp arrays it also obtains an inner typedArrayArray per category and copies resource ids out with getResourceId(j, 0). None of these arrays are recycled. The local typedArray is simply reassigned, so the earlier instances are dropped without being returned to the pool. Because only plain int ids are copied into the static arrays, nothing keeps a reference to the TypedArrays after copying, and it is fine to release them right after their loops.

I'll call recycle() on each inner typedArrayArray once its inner loop finishes, inside the outer loop. I'll call recycle() on each outer typedArray after its loop and before the variable is reassigned. The ordering matters, because no get call may follow a recycle. A try/finally around each block would also cover exceptions, but a failure here probably already breaks startup, so plain calls are enough. A test should confirm that the three static arrays hold the same ids as before.